The link command class in the gateway menu uses vague names that hide what it carries. Its fields and getters are tag, hint and detail, while the constructor parameters are url, content and content2, which don't even match the field names. This makes the menu navigation code hard to read and easy to miswire. The names should say what the data is: a menu id, a target and a URL. Behaviour must not change.

LinkCommand now stores three strings: tag, hint and detail. The constructor takes them as tag, url, content and content2. It passes content2 to the Command superclass as the label, url into detail and content into hint. In GatewayForm, getDetail() is used as the URL to open, getTag() is saved under the "MenuID" toc entry, and the length of getHint() decides between launchUrl and navigate for http: links. So detail is really the url, tag is the menu id, and hint is a target that, when non-empty, means the link opens outside the form. I'm renaming the fields, parameters and getters to menuId, target, url and label to match, and fixing the javadoc to agree.

This is a pure rename. The constructor's parameter order must stay exactly (menuId, type, priority, url, target, label), so existing call sites keep working with no edits. Only the getter callers change, which is GatewayForm's command handling. Any other users of getTag, getHint or getDetail still need a search. A test should check that each getter returns the matching constructor argument and that the label reaches Command.